In the video editor's music panel, adding one song and setting its volume works, but adding a second song in the same session does not behave the same way. The newly added song should show its volume button, and the volume the user sets should stick. The song list that is saved and the music that is actually played in the preview should both carry the chosen level for every song. Today a user who layers two tracks cannot rely on either one keeping its volume. I want a regression test that adds two songs in turn and holds this behaviour in place.

The audio overlay tests build a fake device media store through mediaStoreWith. It adds a single row with a name, a mime type, an optional file path, a duration and a title, and it grants audio permission. It returns nothing, so a test cannot add a second song to the same store. The first thing I do is have it return the FakeMediaStore. Existing callers that ignore the result keep working, and a new test can add a "tune.mp3" row beside "song.mp3". I prefer this to a second helper because the permission grant and the row setup then stay in one place. The second row still needs its "title" and a duration of 20000L set by hand. The test finds songs by their text, and store.add with its 0 argument probably does not fill either value in the way the picker shows.

The likely cause is in the editor activity. Panel state such as pendingState and menuHidden is read from textEffectController around the music and overlay request codes and in the reload path. That seems to be the wrong owner for whichever panel is open, so a second pass through the music panel can find stale state. I plan to read it from the current panel instead. The exact link between that state and the volume button still needs a look while I make the change. That is why I want a test that drives the real user path and does not poke at fields.

The test loops over both songs. On each pass it opens the music panel through rb_music and opens the picker from that panel. It waits until the song's TextView is listed, then walks up from that view to the llItem row and clicks it. After idling the looper it presses btnSelect in the latest dialog. It then hands the picker's result intent back to the editor with -1, which is RESULT_OK. Each song must follow the same route as the first, so the second pass reopens the panel and does not reuse the old view.

Next the test checks that btn_edit_item is shown. It clicks the button and drags the sbAudio bar from its right end to 30% of its track, then confirms with ivSure and closes the panel with btnRight. I compute the track as the bar's padding plus 8dp inset on each side, which roughly matches the thumb's reach, and the stroke helper already in this class does the drag. If the thumb inset were different, the landing value could drift. So I expect exactly 30, and if that proves fragile I will revisit the inset, not loosen the assertion.

At the end the test should hold down two separate things. TempVideoParams.getMusicInfoList has two entries, each with a mixFactor of 30, which is the saved model. The editor's own musicList also has two entries, each a com.core.Music with a volume of 30, which is what the preview actually plays. Checking only the saved list would miss a case where the volume is stored but never reaches playback. Checking only playback would miss a case where the draft forgets the volume. Checking the button's isShown on each pass covers the visible part of the report.

The first song has no file path, so "_data" stays unset, just as in the existing single-song tests. The editor opens with two clips through openEditor(2), which matches other editor tests, so both songs have room on the timeline.